On the home screen, tapping "Show all" should open the map-and-list screen of nearby places, but today the main navigation graph has no destination for it, so the tap leads nowhere. The tap should start the map-and-list activity, passing on the mode and initial view, so users can browse all places around their address.

Today MainNavHost registers activity destinations for business details and for sign-in (auth_route), plus the composable routes. The home's "Show all" calls Helpers.navigateToMapList, which navigates to a mapnlist_activity_route carrying extra_mode and extra_initial_view. No destination in this graph matches that route, so the navigation cannot resolve and MapAndListActivity never starts. I'll declare an activity destination for "mapnlist_activity_route/{extra_mode}/{extra_initial_view}" with both arguments typed as strings and activityClass set to MapAndListActivity. I'm following the business-details entry because an activity destination passes its arguments to the activity as intent extras. That means the names have to be exactly the extra keys MapAndListActivity reads: "extra_mode" and "extra_initial_view".

The map-and-list content also needs its own business_details activity destination so that a listed place opens its page. The test should no longer build the intent by hand. It should launch MainActivity, click "Show all", and assert that the next started activity is MapAndListActivity with extra_initial_view equal to "List".